Prize and projectile types across the enemy classes are bare integers like 3 or 4. Readers have to keep a mental map of what each number means, and comments end up saying "type 4" instead of "double fire". Each use should say which prize or projectile it means by name.

In Ship.GeneratePrize a destroyed ship drops a prize half the time. Today that prize is created with a literal 3, or a literal 4 when the player lacks double fire and a 0.3 roll succeeds. The comment can only explain 4 as "only when the player lacks double fire", and 3 is never explained. The same magic numbers appear in Boat, BigShip, Heli, Cruiser and EnemySub for prizes, and in EnemySub and Heli for torpedo types. I want named constants on Prize and Torpedo, such as Prize.TYPE_ENERGY_PRIZE and TYPE_DOUBLE_PRIZE. Putting them on the owning class keeps one source of truth, where a local constant per subclass would not.

The values must match the old integers exactly. Here 3 is energy and 4 is double, so behaviour and probabilities stay as they are. The comment wording is updated to use names. The defining constants in Prize and Torpedo, and any other literal uses, still need a look. A test should check that each constant equals its former literal and that the prize Ship drops is unchanged.